Ad calls across the activities are inconsistent. Some screens use AdConfig to show interstitials, others use InterstitialManager, and the ad-unit arrays and mode fields have different names from screen to screen. The main menu should follow the same interstitial and preload path as the other screens, so the ad flow behaves the same everywhere and is easier to maintain.

Right now the main menu's launchIntent shows its interstitial through AdConfig.getInstance(this).showInterstitial. Its onResume warms two pools through different objects: AdConfig.preloadAds with adIds[1] and InterstitialManager.preloadInterstitials with adIds[2]. Other activities reach the same behaviour through names like showAd, placementIds, interstitialAdIds and bannerIds. The cause is that several call shapes are in use for one concern. I'm moving every screen to InterstitialManager.showAdWithListener for interstitials and to a single AdConfig.adUnitIds array. Mode arguments become clickAdType and backAdType. Banners and natives stay on AdConfig as loadBanner and loadNativeAd.

In this file, launchIntent keeps the same listener and still starts the intent only in onClosed. Both slots, indices 1 and 2, are now preloaded through preloadInterstitials. I still need to check that adUnitIds index 1 is meant to be an interstitial unit here. A test should confirm that the target screen opens only after the close callback, and that onResume preloads both indices.